Any zip pushed into the import folder, whatever its name, gets extracted and then put on the shelf by asking the backend for book info under that name. Only zips named by a numeric book id should go on the shelf. Other zips should still be extracted and deleted, but not shelved with a bogus id.

Right now Unzipper walks the folder and skips anything that is not a file ending in ".zip". It unzips NAME.zip into bookDir/NAME, deletes the zip and calls shelve(NAME, "0") unconditionally. For a zip pushed under an arbitrary name, shelve then queries the backend with a string that is not a book id. That probably fails or shelves junk. I'll take the base name once into bookId, use it for both the target folder and the shelve call, and only shelve when bookId matches "\\d+". Extraction, deletion and the main-thread post to the listener stay as they are for every zip, so a non-numeric zip still gets unpacked. I'm updating the class comment to say shelving applies only when NAME is the id.

A test should push "123.zip" and "notes.zip" and check three things. Both get extracted into bookDir. Both zips are deleted. shelve, or the backend request behind it, runs only for 123. A name like "12a" should not be shelved. Whether the listener callback still fires for non-numeric zips is worth confirming.